The "按地区查找" (browse by region) screen opened from the school contact list is only an empty title bar. It should list the regions. Picking a region should show that region's schools under the region's name, and picking a school should open that school's news, with the favourite flag passed along as the school search does. Today users cannot browse schools by region at all.

Today WikiRegionsActivity only sets the sub_title_bar layout and the "按地区查找" title, so the screen does nothing after the contact list starts it with type 1. There is no data behind it. Neither ApiClient nor SchoolContactController has a way to ask for regions or for a region's schools. I plan to add getRegions and getRegionSchools calls, wrap them in loadRegions and loadRegionSchools, and parse with DataListener into InvertedDistrictEntity and OtherSchoolEntity lists. I'd rather reuse one activity with a type extra than add a second one. Type 1 lists regions. Type 2 reads the id and title, lists the schools through OtherSchoolAdapter, and opens OtherSchoolNewsActivity carrying the sid, title and the school's favourite flag, as the search does. Non-list callbacks, meaning a ResultEntity refusal or null on failure, go to an error display.

The existing test in SchoolContactListActivityTest stops at the title. I'll extend it so it waits for the adapter, checks that the regions show as "城东区 城西区", and clicks the first one. On the started second screen it should check the "城东区" title and a single school. Clicking that school should start OtherSchoolNewsActivity with sid "2" and favorite true. The fake server data for those calls still needs a look.